Mouse-button checks in the UI use bare integers such as 1 and 3, so it is unclear which physical button is meant. Make these checks refer to the standard AWT mouse-button identities. Behaviour must stay exactly as it is, and the intent should be readable at a glance.

In OptionsDialog.update, the dialog closes when Escape is pressed. It also closes when frame.isClicked(1) is true while the pointer lies outside the dialog's bounds. A reader has to guess that 1 means the primary button. BuildMenuPanel has the same problem: it compares key to 3 and looks up bindings with get(1). The fix is to write MouseEvent.BUTTON1 and MouseEvent.BUTTON3 and add the java.awt.event.MouseEvent import. These constants are 1 and 3, so the compiled values and the behaviour do not change. I prefer these over a private constant in each class because they state the AWT meaning directly, and the input layer probably numbers buttons the AWT way already.

The edge case to watch is any literal that does not mean a mouse button. triggerButton(2, true) in BuildMenuPanel is a panel button index, so it stays a plain number. Other call sites of isClicked with bare numbers still need a look. A test should check that a left click outside the bounds sets done, and that one inside does not.